The Robolectric test that taps the first row of the dons list lays out the RecyclerView with zero measure specs and a hard-coded 1000×3000 box. Because of this, row view holders may never be bound, so the click lookup is fragile. The RecyclerView should be laid out at a real width and its natural height, so the first row is reliably bound before it is tapped.

Today the test waits for one item in `dons_list`, then calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 3000)`. A zero width spec means the RecyclerView measures against an unspecified width. It is then laid out into a fixed box whose size has nothing to do with what it measured. Depending on the layout manager, children can end up unmeasured, or measured against the wrong width, and then `findViewHolderForAdapterPosition(0)` can return null or a stale holder. The magic 3000 height is also arbitrary; the sibling tests use 4000 or 5000.

I want to measure with an EXACTLY spec of 1000 width and an unspecified height, then lay out to `getMeasuredHeight()`. That way the list sizes itself to hold its rows. This matches how the sibling tests are being aligned, so I need `android.view.View` imported for `MeasureSpec`. The test should still pin down that tapping row 0 starts an activity whose `Quickaction` extra is `eCollect-participe`.